The setting screen's code has misleading method names. The method that creates the back-navigation button is named as if it added a background, and misspells "background" as well. The method that swaps the background-music slider thumb image misspells "Sprite". Both make the class harder to read and search, and they sit badly beside the correctly spelled effect-slider counterpart. The behaviour should stay exactly as it is; only the names should read correctly.

In SettingLayer, onEnter calls addBacground(), but that method builds a CCMenuItemSprite from the back button's normal and pressed images and wires it to "actionBack". It adds a back button, not a background. I'll rename it addBackButton so it says what it does and drops the typo. The BGM thumb setter, setBGMSrpiteBtnImage, swaps m_sprBGMSliderBtn between the pressed and normal thumb textures. It sits beside setEffSpriteBtnImage, so I'll rename it setBGMSpriteBtnImage to match. Adding correctly named wrappers while keeping the old names would only keep the confusion, so a plain rename is enough.

Both are public, so I have to update every caller. In this file those are the call in onEnter, the touch-began path that sets m_bTouchedBGM after the tap-rectangle hit test, and the touch-ended path that resets both thumbs before setSoundVolumes. Other classes could call these methods too, so I still need to search the project for the old names before renaming. The menu callback is found by its string name, but that string is "actionBack", which I'm not renaming, so reflection is unaffected. No behaviour changes. A check only needs to confirm the layer still builds, the back button still appears and works, and the BGM thumb still toggles between pressed and normal when touched and released.